When a recharge order request (GetTN) fails, the app stays stuck on the loading dialog. This happens when the server refuses the request with code "1", returns "exception", or the call throws. The loading dialog should close and an error should be shown in each of these cases, so the user isn't left waiting forever.

Right now, when the GetTN call in BaseActivity succeeds with code "0", it builds a message carrying the tn and sends it to mHandler. Three failure paths do nothing at all: the "exception" result only prints, the code "1" branch is empty, and the catch block swallows the error. Nothing ever reaches handleMessage on those paths, so the loading dialog is never dismissed. The simplest fix is to reuse the handler. My comment says that handleMessage, given a message without a tn, closes the loading dialog and shows the error; I should still confirm that an empty message 0 takes that branch. So I'll send mHandler.sendEmptyMessage(0) on all three failure paths instead of inventing a new message type.

A reply with some other code, not "0" or "1", still falls through silently. That case probably needs a look too. For the test, I'll remove the user from the fake server's state so GetTN is refused. Then I'll tap the recharge layout and wait until the loading dialog is no longer showing and a newer dialog is.